In the neighbour list, a group member's row only lets the player visit their board, send a gift when they can take one, or remove them in editing mode. There is no way to see a neighbour's profile, meaning their avatar, name and level, the way the player can see their own. Tapping a member's name should open that member's profile page. Tapping the name on a pending invitation should do nothing. This lets players look a neighbour over before visiting or gifting them.

Right now getView sets the name text inline. A member gets their plain name, and an invitation gets the neighbor_invited string. The name view has no click behaviour. The action buttons go through the button helper, and visit() uses CallCenter.getGameActivity() and AppBase.jumpToPage to move to the game screen. The profile page always shows the player ("me"), so it has to learn which profile to show. It will get a public profileId field that defaults to "me". When the field holds another id, the page skips the news feed and reads the avatar, name and level from the matching entry in GameContext.groupMembers.

In the adapter I'll keep the name TextView in a local, set its text the same way as before, and set a click listener only for members. For invitations I set the listener to null explicitly. Rows can be recycled through convertView, so a stale listener from a member row must not stay attached to an invitation row. The new openProfile puts the member's profileId into CallCenter.set("ProfileActivity", "profileId", …) and then jumps to ProfileActivity with a slide-out-from-right animation and the menu sound. I'm assuming CallCenter hands that value to the public field when the activity starts. This feels like a name tap, not another button, so it doesn't go through the button helper. The class comment needs updating too.

A test should go from the game screen through the social button to the neighbour list. It waits for the single neighbour, clicks that row's name, then follows to ProfileActivity. It should check that the name, level and avatar drawable are the neighbour's ("Sam", level 4, the boy thumbnail) and not the player's.